Across the order-centre request and response beans, the hand-written equals methods pass `this` to `canEqual` through a redundant `(Object)` cast. This adds noise and trips static-analysis warnings. The casts should go, and equality behaviour must stay exactly as it is.

In `UocPebSevenDayConfirmOrderReqBO.equals`, after casting `o` to `other`, the code calls `other.canEqual((Object) this)` and then compares fields, starting with `goodsSupplierId`. The `(Object)` cast is a no-op. `canEqual` probably takes an `Object` parameter, so `this` widens to it implicitly. Dropping the cast resolves to the same method and keeps the symmetry guarantee the comment describes, where a subclass that overrides `canEqual` still refuses equality. The same pattern appears in many sibling beans, such as `UocDaYaoShipSignDealReqBo`, `RecoveryDataReqBO` and `PebSmRhDetailReqBO`, so I'm applying the identical one-token cleanup everywhere rather than fixing one file.

I'm not regenerating these methods or switching to `Objects.equals`. That would widen the change and risk altering semantics, for example around `super.equals` ordering in the subclasses that extend the base response and request beans. Before removing the cast in each class, I still need to check that no class overloads `canEqual` with a narrower parameter type, because that is the only case where the cast would change which method is chosen. A test should assert that equals and hashCode results stay unchanged for equal, unequal and subclass instances.